Observe-only behaviors are still built on the local Behavior/Transform/BehaviorType abstraction, so they don't plug into the Amplitude core plugin pipeline. ObserveBehavior should act as an Amplitude Plugin of type Observe that sees BaseEvent instances and never passes an event on.

Today ObserveBehavior implements our own Behavior interface. It fixes its type to BehaviorType.Observe and makes applyTransform final, always returning null, so subclasses can only watch and never change the flow. The codebase is moving onto com.amplitude.core, where the matching extension point is Plugin with its Plugin.Type enum and an execute(BaseEvent) hook. Keeping a separate Behavior layer would mean every observer needs an adapter, so I'm making ObserveBehavior implement Plugin directly. That way it keeps the same contract: getType stays final and returns Observe, and execute stays final and returns null. I'm updating the class doc so it names execute.

Existing subclasses probably override other Behavior methods, such as setup or an amplitude reference. Each one needs a check against what Plugin declares, and whatever code registered behaviors needs to add them as plugins instead. A test should confirm getType() is Plugin.Type.Observe and that execute returns null for any BaseEvent.